The lambda classes of the main screen and related UI return a local `by1.a` value as their unit result, not Kotlin's own unit. Any code that expects `kotlin.Unit` from these callbacks cannot compare or use the result directly. They should return the standard Kotlin unit value consistently, across every lambda and composable callback.

Right now MainScreenLambda.n holds `by1.a` in a local `unit` of type `by1`. Presumably it returns that local on its non-error paths. Sixteen sibling classes do the same: r8, mp0, SetStateAction, rp0, the recompose lambdas such as rm1, wz, j5 and w2, and the inline Kotlin-style lambdas in mk and np0. `by1` acts as a private unit type. It probably works only because the return type is Object. Callers written against Kotlin function types would expect `Unit.INSTANCE`, and an identity check against it would fail.

I'll import `kotlin.Unit` and change the local to `Unit unit = Unit.INSTANCE`. I'll keep the local variable instead of inlining it at each return, so the switch bodies stay untouched. All the other files that return `by1.a` need the same swap. After that, I should search for any remaining `by1` uses before thinking about removing it. A test should check that invoking these lambdas returns `Unit.INSTANCE` for each screen byte.